When the series list's last page is exactly full, scrolling to the end asks for one more page, which comes back empty, but the paging footer stays. Later scrolls can keep asking for pages that do not exist. An empty page should end the list: say "No more" once, remove the footer, and send no further requests.

As I read PagableAdapter's load-finished handling, `_hasMore` is cleared only inside the branch that deals with rows that actually arrived, probably when a page is shorter than the limit. A page that brings no rows skips that branch. The state goes back to `LOAD_IDLE` and `_hasMore` stays true, so the footer remains and the next scroll to the end asks again. The test data never hit this case: with 55 series, the second page held only 5 rows and ended the list through the short-page rule. I add an else branch. When `_loadState == LOAD_LOADING` and nothing new came in, the list ends there. Checking the loading state keeps a plain refresh from ending the list by mistake.

To cover this, the series test data needs exactly 100 items, so the second page is full and a third, empty page is needed. DataTest's paging expectations change to match. The first page is 50 rows starting at "100". The page after max "51" is 50 rows starting at "50". Since "97" with limit 2 gives "100 99". The screen test should check several things. After the second page the count reaches 102 with the footer still there. The empty third page drops the count to 101 and shows a single "No more" toast. A settle period adds nothing more.